The handler that reads the number a user picks from the phone-number hint builds its sign-in client from unclearly named classes, one from Google Play services' internal package, instead of the public Identity API. After a failure, it resets the hint box through two differently named coroutine blocks that belong to the login screen's own code. This is fragile and hard to follow. Reading the picked number should go through the supported API, and both failure paths should restore the hint box the same clear way.

Right now the handler checks the context with Preconditions.checkNotNull, which throws on null, and the catch turns that into the Error state. It then builds a client with zbv() and wraps it with zbat(context, client) to call getPhoneNumberFromIntent on the result's data. zbat comes from com.google.android.gms.internal, so this leans on Play services internals with no public contract. The same call is on the public client from Identity.getSignInClient(context), and the code that requests the hint intent already uses that client. Switching keeps the behaviour and drops both odd imports.

There are two failure paths. One is when the raw number doesn't normalize into an Iranian number. The other is the catch-all, which also catches anything thrown while the SavePhoneNumber event is handled. Each sets phoneHintState to Error and then launches a block whose class name is tied to the structure of the login screen's lambdas. Those names are unclear, and they break as soon as the screen is restructured, which is happening now. I'll replace both with a plain scope.launch that calls one shared reset taking hintStatus and phoneHintState. That reset still needs to exist. It probably waits PHONE_HINT_ERROR_MILLIS, then turns hintStatus off and puts the box back to Normal, matching the failure listener on the hint-request side. In both paths the Error state is still set before the launch, as it is now.

A test should pin down that a picked number which can't be normalized, or a read that throws, first shows the Error state. After the delay the hint box should be hidden and its state back to Normal. It should also check that a good pick still goes through normalization and on to saving.